The list views and utilities launch background work through several differently named and differently packaged helpers. In this file the helper is `AsyncExecutor` from `app.client.core.async`, while other classes use variants such as `AsyncRunner`, `AsyncTaskRunner` and `AsyncTaskHelper`. Every call site should go through the one shared helper in `app.async3`, next to `AsyncPreTask`, `AsyncCallable` and `AsyncCallback`. That keeps async dispatch in one place and makes it easier to maintain.

OrderRecommendListView makes three async calls: one loads the recommend list with `pn` and `gamename`, one deletes a pushed order by `id`, and one is in `doPostOrderRecommend`. All three go through `AsyncExecutor.doAsync` with an anonymous `AsyncPreTask<String>`. The task types already come from `app.async3`, but the dispatcher comes from `app.client.core.async`. The same mix shows up across the codebase, with executors under several names and packages. I'll switch the import and each call to `app.async3.AsyncHelper.doAsync`.

I'm not rewriting these calls onto a different concurrency mechanism, because the `AsyncPreTask` callbacks (`onCallEarliest` and the rest) stay exactly as written. I'm only swapping the entry point. I still need to confirm that `AsyncHelper.doAsync` accepts the same argument shape as the old executor and runs callbacks on the same threads. If it doesn't, UI updates in the callbacks could break.

Other views get the same treatment. A few also pick up unrelated swaps, such as `PullToRefreshLayout` and `StringUtils`. The old executor classes probably become unused, and that needs checking before anyone removes them.

A test should confirm that list load, delete and post still fire their callbacks and update the list.